Every screen and dialog in the app still casts the result of findViewById to the target widget type, for example a TextView, FontableTextView, SwitchButton, CheckBox, LinearLayout or ProgressBar. With the SDK the project builds against, these casts are probably redundant. They clutter the view-binding code and produce a steady stream of redundant-cast warnings that hide warnings that matter. I want the casts removed across the activities, dialogs and fragments, and any imports that become unused removed with them. Nothing should change at runtime, including which views are found and how they are wired.

In the settings activity, bindViews assigns around twenty fields, each with an explicit cast on findViewById. Some are FontableTextView, some CheckBox, some LinearLayout, some SwitchButton. The onCreate path and resetAutoCaptureStyles also declare local TextView variables for the four auto-capture labels and cast each lookup. The same pattern appears in the older settings activity, the custom and one-button dialogs, the ToS and About screens, and the quiz activities and fragment. It also probably appears in other files I will go through in the same pass.

The casts exist because findViewById used to return a plain View. Since the platform made it a generic method returning a type bounded by View, the compiler infers the type from the assignment target. That makes every cast whose target is already a field or typed local pure noise. I plan to take the casts out and leave the rest of each statement alone. I could instead adopt view binding or a binding library, but that reshapes every class. It is a much larger change than this cleanup needs.

A few spots need more than deleting a cast. In QuizWelcomeActivity the lookup result is used directly to call setOnClickListener. In QuizQuestionActivity the progress bar is used directly to call setVisibility. In both, the expression has no assignment target, so the type parameter is inferred as View. That still compiles only because both methods are defined on View itself. Once those casts go, the TextView import in the welcome activity and the ProgressBar import in the question activity are no longer used, so I remove those imports as well. QuizQuestionActivity still uses TextView for nextButton and counterView, so that import stays.

Runtime behaviour is meant to be identical. The unchecked cast still happens, now at the assignment instead of at an explicit cast. A layout that puts the wrong widget type under an id would still throw a ClassCastException at the same place. The null checks in the settings screens stay as they are, for example the guards on the auto-capture labels and the AppSettings.getInstance() checks. The settings activity also keeps its odd behaviour of declaring locals that hide the fields and looking the same views up again. The existing comments describe that, and cleaning it up is not part of this task. The id names, including the misspelled setting_act_auto_captue_* ids, stay untouched because they are layout resource names.

The dialogs call findViewById on what is presumably an android.app.Dialog subclass through BaseDialog. QuizFragment calls getView().findViewById, which is View's own method. Both need to be generic for inference to work, and they probably are on the current compile SDK. The build will settle it. If compileSdk were older than the generic signatures, every edited line that assigns to a typed field or local would fail to compile, so I should check the Gradle configuration before starting.

For verification, the main thing is that the project compiles with no new warnings and that lint stops reporting redundant casts in these classes. A quick smoke test should open the settings screens and toggle each switch and auto-capture option. It should also show both dialogs, run through the quiz flow to confirm the progress bar hides and the counter updates, and open the ToS and About screens. Any type mismatch between a layout and its field would show up there as a crash. It would have crashed the same way before, but the smoke test confirms nothing regressed.